In the frame list, if a frame's download finishes while the user swipes to the next category tab and back, the frame can end up missing or shown as still needing a download once the page reloads its frames from disk. Separately, leaving the screen does not drop the connectivity callback, so callbacks keep piling up and fire after the list is gone. After a download, the page should list the frame as downloaded whatever the tab changes. Pausing the screen should leave no network callback registered. A Robolectric test should cover both.

When a category page resumes, it lists its frames from disk again. When connectivity turns available, it adds the remote frames that are not yet on disk, each with a download badge. A click on a remote frame starts a DownloadThread. When that thread finishes, it calls its listener, and the result is probably posted to the main thread. The trouble is the window between the thread ending and that posted work running. If the pager pauses and resumes the page in that window, the page rebuilds its list from disk. The late result then probably acts on the old list or adapter positions. The downloaded frame can vanish, turn up twice, or keep its badge. The page also registers a ConnectivityManager.NetworkCallback and, as far as I can tell, never unregisters it on pause, so every resume adds another.

The activity has related churn. Each resume builds a new TabLayoutMediator without detaching the old one, so mediator listeners accumulate. A resume during the first extraction could also rebuild tabs or start a second extraction. I'm keeping a mediator field and detaching it before attaching a new one. An extracting flag will stop a resume from building tabs or extracting again while extraction runs, and the error path clears it. In DownloadThread, the finish call needs the same null check on the listener that the error path already has. A failed read or write should close the open streams before reporting the error.

For the page itself, I'd rather tie the network callback to the lifecycle than guard every callback against a stale page. Register it on resume, unregister it on pause, and have the download result act only on the page's current state, not on a captured list. Keeping a paused page registered and filtering in the callback would still leak callbacks across pauses, which is half the complaint.

The test needs a real download it can race. It builds a temporary content folder with two birthday frames, "5" and "7", each copied from the stub frame 5's files. It restarts ContentServer on port 0 over that folder and points ApiConstants.BASE_URL at it. After setup, the grid should show two items. Firing onAvailable on every registered callback should bring it to four, with four children laid out.

Next it clicks the fourth child and spins until no DownloadThread is alive, failing after ten seconds. The main looper is not idled in this wait, so the result is still queued on the main thread. The page is then paused and resumed through setMaxLifecycle on the pager's "f0" fragment, STARTED then RESUMED. Only after that is the looper idled. The grid should then hold three items, and none of the first three children should show imgDownload. So the finished frame is listed as on disk, and the leftover result does not disturb the list.

Last, controller.pause() must leave the shadow ConnectivityManager with no network callbacks. I'll also add checks elsewhere that media store cursors get closed, and that a folder path which is really a file yields no images.